The Rx throttle helper is named `throttleFirst2`. The name says nothing about what it does. Its argument is a window measured in seconds, and the name should make that unit plain so callers stop misreading the duration. All current call sites should keep working, with the default one-second window unchanged.

The extension `throttleFirst2` wraps `throttleFirst(skipDuration, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` and defaults `skipDuration` to `1L`. The fact that the value is in seconds appears only inside the body, in a comment and in the `TimeUnit.SECONDS` argument. The "2" in the name is unclear and suggests a second variant rather than a unit. A caller who passes a number could easily expect milliseconds, which is what Rx usually uses. I could add a `TimeUnit` parameter, but every caller wants seconds on the main thread. Renaming it to `throttleFirstSeconds` puts the unit in the name and leaves the behaviour exactly as it is.

This is a pure rename, so every caller has to follow. That includes `throttleClicks` in the same file and the `LocationSearchIntent.Load` stream in `LocationQuizLayout`, along with its import. Other call sites probably exist elsewhere in the project, and I still need to search for them. No behaviour changes, so the only thing to check is that everything compiles. If I want a test, it should confirm that the second event inside one second is still dropped.